The view-model store provider still relies on a project-local lazy wrapper and a project-local empty creation-extras object. The fragments that build it, and the sibling factory providers, now deal in the standard Kotlin `Lazy` and the lifecycle library's own extras types. As a result, the provider cannot accept the same lazy owner those callers hold. It also returns an extras value that does not come from the lifecycle library's own type. The provider should take the standard lazy owner and, when the owner offers no defaults, fall back to the lifecycle library's empty extras. Resolution must stay lazy and no case may return null.

`ViewModelStoreProvider` holds one lazily resolved owner and a `kind` integer. In `invoke`, even kinds from 0 through 12 resolve the owner and return its `getViewModelStore()`. Odd kinds, plus the default branch that covers 13 and every unlisted value including negatives, resolve the owner and check whether it implements `HasDefaultViewModelProviderFactory`. If it does, they return its `getDefaultViewModelCreationExtras()`; otherwise they return a shared empty extras object. The owner is read on each call rather than at construction, so it only needs to exist when the store or extras are first requested.

The problem is the types at the edges. The constructor parameter is `lazy.LazyValue`, every cast inside `invoke` is to `LazyValue`, and the fallback is `viewmodel.EmptyCreationExtras.INSTANCE`. The neighbouring `ViewModelFactoryProvider` and `PoemViewModelFactoryProvider` are moving to `kotlin.Lazy`, and their null checks are moving to `checks.NullChecks`. A fragment that creates the store provider and the factory provider from the same lazy owner would then hold a `kotlin.Lazy` that this class cannot accept. The empty extras object should also be the lifecycle library's own `CreationExtras.Empty`, so the fallback matches the `CreationExtras` type that `getDefaultViewModelCreationExtras()` produces.

I want to keep the change narrow. I'll switch the field's runtime type to `kotlin.Lazy` in the constructor and in every cast, and replace each `EmptyCreationExtras.INSTANCE` with `CreationExtras.Empty.INSTANCE`. I'll leave the field declared as `Object` and keep the casts at each use site. The branches still read `getValue()` at call time, so laziness is untouched. I considered typing the field as `Lazy` directly, and also folding the fourteen near-identical branches into one parity check. Both would be tidier, but they change structure beyond what this needs, and the sibling providers keep the same per-case layout. I'd rather stay consistent with them. I also won't try to unify every lazy type in the project. `BillingManager` uses its own `core.LazyValue` for purchases and status, which is a separate concern.

Edge cases stay as they are. An owner that does not implement `HasDefaultViewModelProviderFactory` still gets the empty extras, so odd kinds never return null. The default branch still catches out-of-range and negative kinds and treats them as extras requests. If the lazy owner's value is not a `ViewModelStoreOwner`, the cast still fails at call time, exactly as before. Construction still does not touch the lazy value, so a fragment can build this provider before its owner is available.

Beyond this file, every place that constructs `ViewModelStoreProvider` has to pass a `kotlin.Lazy`. Those call sites are probably the same fragments that build `ViewModelFactoryProvider` and `PoemViewModelFactoryProvider`, and each one needs a look. Once nothing references the old `LazyValue` and `EmptyCreationExtras` classes, I should check whether they can be dropped. I also need to confirm that the lifecycle dependency in use exposes `CreationExtras.Empty` with a static `INSTANCE`.

A test should build the provider with a standard `Lazy` whose initializer counts its calls. It should assert that constructing the provider does not trigger the initializer and that invoking it does. For an even kind, the result should be the owner's view-model store. For an odd kind with an owner that provides default extras, it should return those extras. For an odd kind with an owner that lacks them, it should return `CreationExtras.Empty.INSTANCE`. Kind 13 and a negative kind should both behave like the odd, extras-returning branch.